On the balance top-up in-process screen, the collapsed total shows only the transfer amount, without the admin fee. When the user expands the breakdown, the total there is different. The collapsed total should show the full total the user has to pay, so the two views agree and the user is not misled about how much to transfer.

Right now `totalAmount` is filled by parsing `transferMeta.getAmount()` and formatting it as currency. `expandedTotalAmount` just below uses `transferMeta.getTotalAmount()`. The expanded block also shows the amount and admin fee on their own lines. So the headline figure leaves out the admin fee and disagrees with the expanded total. The comment above describes this split as intended, but showing the base amount as "total" is the bug. I'll point the collapsed view at `getTotalAmount()` and reword the comment to match.

I could compute amount plus admin fee on the client. But `getTotalAmount()` is already what the expanded view trusts, so reusing it keeps one source of truth. Both fields now go through `Double.parseDouble` on the same string, so a null or malformed total fails the same way as it already does for the expanded view. A test should set different amount and total values in `transferMeta` and assert that `totalAmount` and `expandedTotalAmount` show the same formatted total.